Two problems on the pay screen. Picking UnionPay never opens the UnionPay client: the game is told straight away that UnionPay client payment is not supported, even when the client is present. The client should open, and its answer should come back to the game as the pay result. Also, amounts sometimes lose a cent. A free amount such as 8.19 is probably charged as 818 cents, because the value is cut off rather than rounded. Every amount the player sees must be charged to the exact cent. Otherwise players pay the wrong sum and orders do not match.

In both pay activities, PActivity and PayActivity, the UnionPay path loads com.unionpay.UPPayAssistEx and com.unionpay.uppay.PayActivity by reflection. It then asks for startPayByJAR with a single parameter whose type is the assist class itself. The invoke call passes six arguments: the activity, the client's activity class, two nulls, the pay info and the server mode. The lookup can never match that call, so getMethod throws and the catch block takes over. The current test pins exactly that outcome, "-106 不支持银联客户端支付". The fix is to look the method up with the signature the call already uses: Activity, Class, and four Strings. That is why both activities gain an import of android.app.Activity. I keep the reflection instead of calling the class directly, since the UnionPay jar is probably optional at runtime.

The amount bug is truncation. PActivity does (long)(money*100) on a float, PayActivity does (long)(100 * amount), and PayManager.validateAmount does (long)(Double.parseDouble(str) * 100). Values like 8.19 are not exact in binary, so the product falls just under 819 and the cast drops a cent. Using Math.round in all three places fixes it. In the activities I multiply by 100.0 so the maths runs in double. Rounding to the nearest cent is right here because the label already shows the value with %.2f. What is charged should match what is shown.

The old test hid the bug because it used 12.5, which is exact in binary. So I move the free-amount part out of the test that checks the bad amount and the close button, and into its own test. That test goes through a heepay_wap order and reads the amount from the stub order. It checks 8.19 typed into the amount field: the label must read "￥8.19" and the order must say 819. It also checks a fixed charge of 3280, which probably goes through one of the converted paths. Reading the order back through the WebView URL's order_id helps both cases, so it becomes a small helper.

For UnionPay, the test should check that the next started intent targets com.unionpay.uppay.PayActivity. It then builds that activity from the intent and feeds its result code and intent back through receiveResult. It should assert that the game hears "-106 充值失败" and that the pay screen finishes. The test client probably reports failure, and the existing result handling probably maps that to -106, but I still need to check that mapping. Any other callers of these amount conversions also need a look.